The main screen's button handlers and the helpers that launch each screen are harder to read than they need to be. Calls inside the click listeners are written as MainActivity.this.startSingleImage() and similar, or as MainActivity.this.getString(...), even though no name clash forces that qualifier. The launch helpers also spell out the full package path of each target activity class. This clutter is spread across the app. Code that expresses the same thing more directly would be easier to read and review. Behaviour must not change: every button opens the same screen and shows the same ad logic as today.

Right now each click listener on the main screen calls back into the activity through an explicit MainActivity.this qualifier. It does this for startSingleImage, startMultiImage, startExtras and startQuickCaps, and for getString(R.string.infoApp) in the info dialog. The four private start helpers each build an Intent using a fully qualified name under com.brisato.capsyapici2.activities. None of this is wrong. Inside an anonymous View.OnClickListener, an unqualified call to a private method of the enclosing class already resolves to the outer instance, because the listener interface has no members with those names. So the qualifier is only noise. I am keeping MainActivity.this where an actual Context object must be passed, as in the AlertDialog.Builder constructor, since plain this there would be the listener.

Dropping the package prefix on the activity classes depends on those names being resolvable. Either they are already imported, or I add imports for SingleImageCapsActivity, MultiImageCapsActivity, ExtrasActivity and QuickCapsActivity. Each helper then reads plainly while launching exactly the same class. I should confirm nothing else in the file declares a class with one of those simple names, which would shadow the import.

The same kind of tidying belongs in neighbouring classes, so I am doing it there in the same pass. In the view adapter, the (LinearLayout) casts before findViewById are unnecessary because findViewById is defined on View. In the single-image activity, android.content.Intent.ACTION_SEND becomes Intent.ACTION_SEND, and (float) 1000 becomes 1000f. In the pager adapter, the (Activity) cast on mContext goes, because Intent accepts a Context. The scaleFactorL copy also goes: it is only used synchronously within refreshDialogPreview, so scaleFactor can be used directly. Nothing here changes runtime behaviour, so compiling the project and a quick manual pass tapping each main-screen button is enough to confirm that the same screens open.